The screen tests build their activities by hand with explicit Intents and class references. In the chat test, for example, the receiver is passed as a hand-made extra. The app itself opens these screens through its ARouter paths, such as "/base/chat". So the tests never check that a route exists, points at the right activity, or delivers its arguments under the right keys. Each test area also carries its own helpers for signing in and calling the API. The tests should open screens the way the app does and share one common set of test helpers.

Right now openChatWith builds an Intent aimed at ChatActivity.class. It puts a SimpleUserBean under "receiver", casting it to Parcelable, and hands that Intent to Robolectric.buildActivity. The user's page never builds such an Intent. Its chat button navigates to "/base/chat" with the receiver as a parcelable. A broken route annotation, a wrong path, or a renamed key would therefore pass this test. Sign-in and the server calls go through MsgTesting, whose signIn, tokenOf and call duplicate what the other test areas do through their own helpers.

I want openChatWith to do what the chat button does. It calls ARouter.getInstance().build("/base/chat").withParcelable("receiver", ...).navigation(). Then it takes the Intent that navigation started from AppTesting.nextStartedActivity() and gives that to Robolectric.buildActivity(...).setup(). I keep the ActivityController in the chat field so the rest of the test can keep driving its lifecycle. That is why I use nextStartedActivity and not a one-shot route or launch helper like the contact screens use. I also pick up the routed Intent rather than resolving the path to a class myself. That way the real route table decides the target activity and the extras come from the Postcard. I use withParcelable, not a serializable variant, probably because SimpleUserBean is Parcelable and ChatActivity reads it that way.

MsgTesting goes away from these tests. signIn and tokenOf move to AppTesting. MsgTesting.call(path, token, params...) becomes AppTesting.postAs(token, path, params...), so the argument order changes at every call site, and I have to swap them with care. The contact screens and personal tests move to the same helpers: AppTesting.signIn, post for the signed-in user, postAs for another user, plus route and launchNext. That means AppTesting needs these methods. Its ARouter setup in tests still needs a look. The route table has to be initialised under Robolectric, or navigation() will find nothing.

The tests should still pass with their current assertions. The title shows "阿木" and the newest message is RECEIVE_TEXT. The polled message arrives. "周末一起去爬山吗" appears exactly once, and an empty message is refused. A title failure would now also point at the route or the receiver key rather than only the screen.